The streaming screen's layout is changing so that the top panel, bottom panel and timeline views are not present in every layout variant. As a result, the generated view binding now exposes them as nullable, and the streaming fragment callback no longer compiles where it reads their heights or sets the timeline's chart bar type. It should build again and behave exactly as it does today.

The callback animates three panels with PlayerControlsTransition.animateSlideNoCallback. It passes binding.topPanel, binding.bottomPanel and binding.timeline, along with each view's current height as the start value and the heights from state as the targets, each over 350L. Elsewhere, binding3.timeline.setChartBarType(timeRange) runs when the scale changes. Once the layout variants differ, view binding types these fields as nullable, so reading .height or calling setChartBarType on them fails to compile. The view arguments to animateSlideNoCallback probably still compile as they are, which suggests that function already accepts a nullable view. That needs a look.

I'm going with a non-null assertion at each dereference, not a safe call or an early return. The paths that animate the panels and change the chart scale only make sense when these views exist, and a silent skip would hide a real layout mismatch. The risk is a crash if a variant that lacks these views ever reaches this code, so I still need to confirm which layouts host this fragment. A test should pin down that the slide animations still start from the current panel heights and that changing KEY_BUTTON_SCALE updates the timeline's chart bar type.